On the sport level screen, picking more photos while an earlier upload is still running, or deleting a photo during an upload, mislabels or breaks uploads. A failed upload can also block later photos from uploading. Photo uploads should stay correct whatever the user does mid-upload.

When photos come back from the picker, the code creates their widgets, refreshes the layout and calls overUpload() unconditionally. If an upload is already in progress, this starts a second chain that competes over uploadingPostion. The running upload's success probably already moves on to the next pending photo, so the fix is to call overUpload() only when isUpload is false. That only works if the flag is cleared on failure. The onFailure handler marks the widget "点击重传" but leaves isUpload set, which would leave newly picked photos stuck. So onFailure also has to reset it. I still need to check that the retry listener and the success path set and clear isUpload consistently.

Deletion removes an entry from dataList, widgets and tags at index, but uploadingPostion keeps its old value. If the deleted photo comes before the one uploading, the index now points one item too far. It should move down by one when index is below uploadingPostion. Deleting the photo that is uploading right now is a separate case I leave alone here. Tests should cover picking photos mid-upload (one chain, every photo uploaded in order), picking after a failure, and deleting an earlier photo mid-upload (the right widget gets the result).